Several tests in the group activity test class carry comments that point to internal job numbers ("job 50", "job 51", "job 52"). These labels mean nothing to a reader of the code and will go stale. The comments should either explain the test or be dropped.

The test methods already say what they check: createdGroupComesDownWithTheCreatorAsAdmin, memberJoinsByTheKeyAndSeesTheTradeTheAdminRecorded and adminRenamesTheCurrentGroup. Two of the comments above them only give a job number. They probably came from a planning list that the code does not follow, so anyone reading the tests is pointed at something they may not be able to find. Where the comment is nothing but a job number, I'll delete it. The comment on the join test also says what the test proves: B joins A's group by its key and sees the trade A synced. I'll keep that part and cut the job number and the "done-when path" phrasing.

No test bodies or assertions change, so behaviour stays the same and no new test is needed. Other files probably carry the same kind of job-number comments, and they still need a look for the same cleanup.